The click-tracking setup in the password-change activity uses cryptic `ajc$`-style names for the static join point field and its initializer. That makes the code hard to read and maintain. Rename them so their purpose is obvious, with no change in behaviour: `onClick` still builds its join point and passes it to `AspectHelper` before handling the click.

Right now a static initializer calls `ajc$preClinit`. That method creates a `Factory` for the class and stores a method-execution static part for `onClick(View)` in the field `ajc$tjp_0`. `onClick` then builds a `JoinPoint` from that field and hands it to `AspectHelper.aspectOf().onClick` before switching on the view id. The logic is fine; the names are the problem. They say nothing about what the field holds or what the method does, and the dollar signs look unusual in hand-maintained source.

I'll rename the field to `onClickJoinPoint` and the method to `initJoinPoints`. I'll keep the same static-block structure and the same `makeSJP` and `makeMethodSig` arguments, including the 210 line value, so the join point data stays identical. Restructuring this into annotations is a bigger change with its own risks, and it isn't needed for readability. Both names are private to the class, so the five references here should be all that change, though a quick project search for the old names is worth doing. A check that clicks still reach `AspectHelper` with the same signature is enough to confirm nothing changed.